The crate opening listener still handles several collections as raw or Object-typed values and casts each element by hand. This covers the crate's command list, the floating armor stands from a previous opening, the animation's location list, and the random reward item picked from a player's item list. The casts add noise, hide what each list actually holds, and leave unchecked-conversion warnings. The code should use properly typed lists so that the element types are clear and the compiler checks them. Runtime behaviour must not change.

Today the listener loops over `new ArrayList<>(crate.getCommands())` as Object and casts each entry to String before dispatching it. When it clears an earlier opening, it stores `data.getFloatingStands()` in a raw `List` and casts each element to `ArmorStand` to call `remove()`. It also stores `utils.getLocations(...)` in a raw `List` and casts every point to `Location`. In the roulette and sword paths it casts the result of `crate.getItemsForPlayer(player).get(...)` to `ItemStack`. These casts are only there because the variables are declared raw or loosely typed. The accessors probably return typed lists already, and the related cleanups to `Crate`, `NoAnimation` and `PlayerData` point the same way. I still need to confirm the return types of `getCommands`, `getFloatingStands`, `getLocations` and `getItemsForPlayer` before relying on them.

I considered keeping the casts and adding `@SuppressWarnings`, but that would keep the noise and still avoid letting the compiler check the types. Declaring `List<ArmorStand>` and `List<Location>` and iterating with typed for-each loops is the smallest honest fix. Dropping the casts on the `get(...)` calls follows naturally once `getItemsForPlayer` is known to return a list of `ItemStack`. If one of those accessors turns out to return a raw type, I will fix its declaration rather than put a cast back.

Behaviour stays the same. The null and empty check on `stands` is kept, and `data.clearFloatingStands()` still runs after the loop. The command list is still copied before iteration, so if a dispatched command modifies the crate's command list while the loop runs, it still won't disturb the iteration. The random index is still drawn with `nextInt(0, size())`, which means an empty item list would throw just as it does now. Where a mistyped element would fail does not visibly change: the compiler inserts the same checked cast where a typed loop variable or `get(...)` result is read, so a wrongly typed element would still surface as a ClassCastException at that point, and I should make sure nothing stores mixed types in these lists.

To test this, I would check that opening each animation type still spawns stands at every location `getLocations` returns. I would check that a second opening removes all stands left from the previous one. Running a crate's commands should dispatch them with the player-name placeholder replaced. The roulette and sword animations should still pick their display item from the player's eligible items. Compilation itself is the main check: it should produce no unchecked or raw-type warnings in this file.